Java tests that exercise our Kotlin ViewModels cannot read some of their LiveData properties. Where a Kotlin class declares both a property and a getX() function, the Java call to the getter is ambiguous and will not compile. Tests need a simple, uniform way to observe those properties from Java.

AppGraph is the test-side helper that already hands out ViewModels through RideUpViewModelFactory and runs suspend functions with await. It already imports java.lang.reflect.Field, so reflection is already in use here. The problem is in Kotlin: a ViewModel that exposes a LiveData property and also defines a getX() function gives Java two getters with the same name. javac refuses the call as ambiguous. Renaming things in the ViewModels would touch production code just to suit the tests. So I'll read the backing field by name instead, with a static generic helper that returns LiveData<T>. The cast is unchecked, so I suppress that warning.

Kotlin backing fields are private, so I need setAccessible. The field may live on a superclass, so I walk up getSuperclass() until I reach null. I treat NoSuchFieldException as "look higher up". IllegalAccessException should not happen, so it becomes an AssertionError. If the field is found nowhere, the AssertionError names both the class and the property, which keeps a typo easy to spot. Tests that currently call the clashing getters probably need to switch to this helper. A test should check that an inherited property resolves and that a missing name fails with that message.